The view models build their click commands from a class named `b` in package `m.x.a.c.b`. The name says nothing about what the class is, so the binding code is hard to read and maintain. The wrapper should have a clear, descriptive name and live in a meaningfully named package.

MineViewModel wraps each of its five callbacks (SetStateOneCallback through SetStateFiveCallback) in `b<Any>(...)` and imports the class from `m.x.a.c.b.b`. Tab3ViewModel and MainViewModel do the same for their callbacks. The class and package names are unclear. A reader can't tell that these are command objects the layouts bind to. MainViewModel also imports its tab callbacks from `m.q.a.ui`, which I'm moving to `app.ui.main.listeners`.

Adding a typealias would keep the opaque class underneath, so I'm doing a proper rename instead. I'm introducing `binding.command.BindingCommand<T>`, which takes an ActionCallback, and giving it `execute()`, which calls `callback.call()`. Every view model then constructs it by the new name. The generic parameter still appears to be unused, so `Any` and `Any?` stay as they are.

I still need to check these before the build can pass:
- any data-binding layouts or adapters that reference `b` or its members
- that ActionCallback resolves in the new package
- that every callback class implements ActionCallback

A test should construct a BindingCommand with a stub callback and confirm that `execute()` invokes it exactly once.